Equality and null checks in package `o` go through several differently named helpers for the same job: `RuntimeChecks`, `Checks`, and oddly named ones like `onRelease.$values`. This makes the code hard to read. `DialogUri` should use the standard Kotlin intrinsics call for its "oauth" action comparison, matching the other classes.

In `DialogUri`, the branch that picks the unversioned authorize path depends on `RuntimeChecks.areEqual((Object) action, (Object) "oauth")`. Every other action gets a versioned path: version v and action share give `v/dialog/share`. The same operation is spelled several ways across the package. `Event` and `ExperimentFlagString` use `RuntimeChecks`, `ErrorResult` and `DbEvent` use `Checks`, and `EventString` and `EventBody` use `onRelease.$values`, whose name is unclear. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, one standard helper, rather than picking one of the local wrappers. That means adding the import and replacing the call. The comparison has to stay null-safe, which `areEqual` already is: a null `action` still falls to the versioned branch.

The other files get the same treatment. That covers `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the messages kept as they are. I still need to check whether anything references the old helpers before they can go. A test should pin down that "oauth" yields the authorize path, while action share with version v yields `v/dialog/share`.